The live dialog fragment still calls the old empty-view and refresh-list methods, which have been renamed elsewhere in the project. Until it uses the renamed methods it will not compile against those widgets, and its empty and load-reset behavior stays out of step with the other screens.

Right now the dialog's empty-state method hides recyclerView, shows emptyView and bottomView, and calls emptyView.showEmpty(). resetLoadState calls finishRefresh(true) and finishLoad(true) on recyclerView. The shared widgets seem to have been renamed as part of a wider API cleanup. Other call sites are moving the same way: getCommodityInfoList becomes getCommodities, and getScrollDistance becomes getScrollOffset. So the old names here probably no longer resolve. I will point the calls at showNoData, completeRefresh and completeLoad, keep the same true arguments, and leave the visibility toggling as it is.

I won't add compatibility shims in the widgets. That would keep two names for the same behavior. The new methods should be checked to confirm they still mean the same things, especially that the boolean still means success.

Other callers of the old names still need a project-wide search. A test should check that the empty state shows the no-data view with the list hidden, and that resetting ends both the refresh and the load-more indicators.